Two things go wrong in the post lists. After scrolling a feed that contains a post by a user who signed up by phone and gave no name or photo yet, other posters' names and profile pictures can stay hidden on recycled rows. Tapping like on a post in a category list stalls the screen until the server answers, which is noticeable when the backend is slow. Each row should show the poster's name and photo whenever they exist. A like tap should return at once, and the "Liked" confirmation should appear when the reply arrives.

In the category-wise adapter, `MyRecyclerViewCatagoryWiseDealsList`, `onBindViewHolder` sets `tvUserHandle`'s text when `getUser_name()` is non-null. It loads the profile picture through Glide into `userimageView` when `getUser_img_path()` is non-null. Neither branch sets the view back to visible. Something probably hides these views for a post whose user has no name or photo. Once that holder is recycled for a normal post, the view stays gone. The fix is to set `VISIBLE` at the top of both non-null branches. Binding then fully decides visibility and no longer depends on what the holder showed before. I am not moving the hiding into a separate reset step, because making each branch state its own result is the smallest change that holds.

The like path goes through `savEventToServer`. It executes the `CreateTopic` task and then calls `as.get()` on the click thread, which is the main thread. That blocks the UI for the whole round trip. The caller throws away the returned value anyway. I'll drop the `get()` and its `InterruptedException`/`ExecutionException` handling, and remove the now-unused `ExecutionException` import. The method then returns `result` as it is, which is null, and the task shows its own reply. The doc comment needs to say that. While I'm in this file, the pause listener calls `mPlayer.pause()` with no null check. I'll guard it, since a pause tap can probably arrive before any player exists.

Tests need a way to create such a user and post as them. In `AppTestBase` I'm adding `namelessUser()`, which registers only a mobile number and returns the id. I'm also adding a `post(...)` helper and switching the existing inline `post_insert.php` call in `PlayersTest` over to it.

The home feed test inserts a nameless user's post, which becomes position 0. That shifts user 2's own posts to positions 2 and 5. The test visits 0 through 5, then 0 and 1 again, so rows are recycled in both directions. On every row it checks the handle and image are `GONE` only at 0 and `VISIBLE` elsewhere. It still checks delete against download visibility. The category test sets a user id and clicks `p_likes` while the backend is busy. It then waits up to 10_000 for a toast and asserts the text is "Liked". This confirms the click returns and the reply still surfaces.